In the player info bottom sheet, the loading, error and empty observers that toggle the progress bar are tied to the fragment's lifetime rather than its view's. They keep running after the view is torn down, and repeated view creation probably stacks duplicate observers. Also, a missing series id arrives as the literal text "null". The progress bar should follow only the live view, and an absent series id should stay absent.

Right now `matchViewModel.loading`, `error` and `empty` are observed with `this` as the owner. The existing comment admits they can fire after onDestroyView and only stay harmless because `binding` is null by then and the safe calls do nothing. If this setup runs each time a view is created, which is probably the case here, a recreated view adds another full set on top of the old ones. I'm switching the owner to `viewLifecycleOwner`. That way the observers stop at onDestroyView and a new view gets exactly one fresh set. I'm keeping the `binding?` safe calls, since they cost nothing. The comment gets rewritten to say this.

In onCreate, the player, team, series and credit bundle strings are passed through `toString()`. A missing `SERIES_ID` therefore becomes the string "null", which any later null check would miss. I'll assign `bundle.getString("SERIES_ID")` directly so it stays null, and update the comment to say the series id is the exception. This needs `seriesId` to be declared nullable, and I still need to look at every place that reads it so they handle null instead of quietly sending "null" on. The other keys keep their current behaviour.

Tests should check that a bundle without SERIES_ID leaves `seriesId` null, not "null". They should also check that after the view is destroyed and recreated, one emission on `loading` triggers only one observer call.